Error handling across the app compares RestException codes against bare numbers such as 91, 100, 101, 401 and 2004. Their meaning is unclear at the call sites and easy to mistype or let drift. Every error code should be referred to by a meaningful, shared name instead of a literal.

Right now BaseAuthCaptchaActivity.showError checks errorCode.getCode() == 91 and, when it matches, opens AuthCaptchaActivity with the error's additional data serialized to JSON. The only hint that 91 means "captcha needed" is the comment above it. The same pattern runs through the other auth screens (100 clears the password, 101 clears the SMS digits), RestException itself (-1, -2, 401, 408, 1404), the retry policy in RetrofitApi, and the order validation codes in the 2000s. I want one place that names these codes, so I'm introducing a CodeException holder and pointing every comparison at it. That beats a private constant per class, which would scatter the definitions again.

Here it's a single-line swap to CodeException.CAPTCHA_NEEDED plus an import. Behaviour must not change, so the constant has to equal 91 exactly. The other constants likewise have to keep their old values, including the negative sentinels and the locally produced 1404. A test should assert those values and confirm that code 91 still launches the captcha screen.